The settings screen test only checks a few options (channel numbers, stream mode, the subscription-channels toggle) and skips "Info panel time" and "TV shows". So nothing confirms that these two options change when selected, that "TV shows" is saved to the server user data as the timeshift-films flag, or that both values survive reopening the screen. Please extend the test to cover them, so a regression in how either option toggles, saves or reloads is caught.

The main settings test walks the screen with `reach`, which probably presses the given keys until the focused row carries the expected label. From "Channel numbers" it presses DPAD_RIGHT four times to get to "Stream mode". That jump skips "Info panel time", which sits three steps on, and it never goes past "Stream mode" to "TV shows" before the long run to "Каналы по подписке". Neither option is checked on the first open or on the reopened screen (`again`), so a broken toggle or a lost value would go unnoticed.

I'll extend the existing walk instead of writing a separate test. The walk already covers the first open and the reopen, and the reopen is where persistence shows. I'll split the four-step jump into three steps to "Info panel time" and one more to "Stream mode", then add one step from "Stream mode" to "TV shows". The count of six steps on to "Каналы по подписке" stays as it is. The info panel time probably cycles through several values, so I won't hard-code which one comes next. I'll record the value, press DPAD_CENTER, and assert only that it changed, keeping the new value to compare after reopening. "TV shows" is a yes/no option that starts at "No", so I can assert "No", then "Yes" after pressing it.

For the save, I'll assert that `serverSettings()[63]` contains "showtimeshiftfilms:1]", and pass the field as the failure message so a mismatch shows the actual content. I still need to confirm that index 63 is the user-data entry the saveuserdata call writes. On the reopened screen I'll check that "Info panel time" shows the changed value and "TV shows" reads "Yes".